Each background rotation service (advanced local folder, aerial, Unsplash, Pexels, fanart.tv and probably others) carries its own copy of the same control logic. Each copy handles start, stop and "next" commands, reschedules the next tick from a per-source duration preference, and cancels pending ticks when the service is destroyed. The copies differ only in the preference key and its default, so a fix or tweak to scheduling has to be repeated in every service, and they can drift apart. The start, stop and next behaviour should live in one place, and each service should keep only what is unique to its source.

Right now AdvancedRotationService extends Service directly. It owns a main-looper Handler and a TaskRunner of kind 0 as rotationTask, and returns null from onBind. In onStartCommand, ACTION_START removes and reposts rotationTask, ACTION_STOP removes it, and ACTION_NEXT removes it, calls fetchNextBackground, then reads "bg_adv_cycle_duration_index" (default 0) from "solnezo_prefs" and posts the task after (index + 1) minutes. It returns START_STICKY, and onDestroy removes the callbacks. The Aerial, Unsplash, Pexels and FanartTv services have the same block, and only the key and default change: Aerial uses 2, the others 0.

I'll pull this into an abstract base, CycledBackgroundService. Its constructor takes the preference key and the default index. It declares an abstract rotationTask and an abstract fetchNextBackground, and it owns the handler, onBind, onStartCommand and onDestroy. I pass the key and default through the constructor rather than through abstract properties, because each subclass then states both in its class header. A template method with constructor arguments is simpler than a delegate object, and it keeps the Service identity that TaskRunner(this, …) relies on.

One subtle point is initialisation order. rotationTask becomes an overridden val, so the base class must not touch it in its constructor or initialisers. It may only read it in lifecycle callbacks, and I'll keep it that way. TaskRunner probably calls fetchNextBackground on the concrete service, so making that method an override should still fit, but this needs checking. I also need to drop the now-unused imports in each subclass. Advanced still needs Context and Intent for its own code, while Pexels loses Intent.

A test should pin down four things for at least two services with different defaults. ACTION_NEXT fetches once and schedules the next run after (index + 1) minutes. ACTION_STOP cancels the pending tick. ACTION_START posts the task at once. onStartCommand still returns START_STICKY.